The episode player's accessibility choice to skip the next-episode countdown is not wired up. Its handler sits among the dispatcher cases that no built caller reaches, because the episode view model has nothing for it to act on yet. A user who turns that option on still gets the countdown. Toggling it should now set the view model's autoplay state. Turning it on while a countdown is running should stop that countdown, so the next episode follows without a wait.

FunctionDispatcher builds variants 23, 26 and 27, and every other variant lives in FunctionDispatcherCases. Variant 25, onAccessibilityNoCountdownChanged, was left there because its members had no file yet. It casts the receiver to EpisodePlayerViewModel, writes autoPlay and reads progressTracker, and that view model now gets both fields as @JvmField. So I can move the branch into FunctionDispatcher's invoke and take it out of the cases class. Both class comments need updating, leaving 24 stepEpisode as the only variant still waiting on members. The logic stays as it is. The flag goes to both viewModel.autoPlay and the ControlsState's autoAdvance. Then, only when a countdown state exists, the new value is true, and that state has a target, I cancel countdownJob if there is one, null it, and clear the target. Turning autoplay off leaves a running countdown alone on purpose. A null state or a null target falls through to Unit.

The moved branch wrote through countdown.updateState. The countdown field is typed as StateFlow, so for the built version I cast it to MutableStateFlow and call setValue with CountdownState.withTarget(state, null). That probably needs checking against how ControlsState actually declares countdown. A test should pin down four things. Enabling with a targeted countdown cancels the job and clears the target. Disabling leaves job and target untouched. Enabling with no target or no state changes only the two flags. Both autoPlay and autoAdvance always follow the argument.